The weighted results header and its triangle marker still use the old ColorPalette names (headerColor, indicatorColor). The rest of the results screens now use the renamed palette. This header should match that palette so the results UI stays consistent and keeps building against the current palette.

In WeightedResultsComposables, the title Text and the weighted-results icon tint both take ColorPalette.headerColor(). The triangle drawn in DrawScope.drawTriangle fills with ColorPalette.indicatorColor(). The neighbouring results code is moving to semantic names: question text and option labels use textPrimary, progress bars use progressTrack and progressFill, and secondary labels use textSecondary. This file still calls the old accessors. If those go away, it breaks.

I'll point the title text and icon tint at textPrimary, since the header reads as primary text, just like the question text next to it. The triangle gets primaryColor as its accent. Nothing else in the triangle path or layout moves. I still need to check that primaryColor exists in ColorPalette, and that drawTriangle can call it, because it isn't a composable. A screenshot test of the header and triangle should confirm both colours come out as expected.